Switching organisation or group from the profile throws the user back to the Reports tab, as if the app had just started. Picking a group should still move the session there and prepare the app for the new account. The user should then simply return to the profile they came from.

Today a successful changeGroup calls goToMainScreen on MainActivity. That method does two jobs. It re-initialises everything tied to the account: ReportHandler with the new group id, UserSettings, the Mixpanel properties and the online state. It also resets navigation by clearing the stack, rebuilding the bottom tabs and showing the Reports tab. The navigation reset is what drops the user on Reports. I'll split the account part into its own public setupForAccount, which goToMainScreen still calls before doing its navigation work, so sign-in keeps behaving the same. ChangeGroupFragment will call setupForAccount and then pop the back stack to get back to the profile. The failure path keeps the generic error dialog.

I'm relying on the change-group screen sitting on the back stack above the profile, which probably holds but is worth checking. A test should sign in, open change group, tap a group, and then assert that the profile is showing and the report engine carries the new group id. The test helpers for signing in and tapping by text support this.